The home map screen is to lose its sort button and its filter panel. Users will no longer pick a sort order such as "نزدیک ترین" or "محبوب ترین", or set filter choices, from the map. The tests still drive those controls, so they fail once the controls are gone. Only those checks should come out. The tests that remain must still confirm that the home map loads its markers, that question dialogs (trace route, logout) and retry views show their callers' texts in the right places, and that the other home map behaviour is unaffected.

Two test classes still exercise the sort and filter controls. In SharedUiPartsTest, the dialog test first calls SearchBuilder.getInstance().setSortType(2) and checks the route question. It then taps mapSortFilterButton and asserts the title "مرتب سازی بر اساس". It walks the children of reportIssueHolder two at a time, probably because separators sit between the rows. It collects the five row titles and expects the tick only at child index 4, the third row, which matches sort type 2. In HomeMapFragmentTest, one test taps each row and expects sort types 5, 3, 2, 0 and 4 in turn, then reopens the dialog to see that row ticked. Another drives the filterCallback of a HomeMapFragment and checks mode on the shared SearchBuilder, and subCategoryIds, featureValueIds and cityIdArray on the shared SearchRequest. All of these depend on controls that are going away.

In the shared test I keep the route question and the logout question checks and cut the list-dialog section. The setSortType(2) setup existed only to place the tick, so it goes too, along with SearchBuilder and the list imports. The test name and class comment should stop promising rows. I could instead move the list-dialog assertions to another caller of that dialog. I am not sure one remains once the sort dialog is gone, and that needs a look. If one exists, the row-and-tick coverage belongs with it, not with a button that no longer exists.

In HomeMapFragmentTest I remove both tests and the imports only they use: MapFiltersFragment, SearchRequest, ShadowDialog, View, ViewGroup, singletonList and assertFalse. SearchBuilder stays imported because other tests in that class still use it. I also need to search for any remaining references to mapSortFilterButton or filterCallback elsewhere. After the change, the shared test must still wait for markers, click the first one, and show the route question with the Google Maps icon text. The logout question must still appear as the comment in that test describes.